The shared vessel list screen that the search tab and other vessel lists build on is hard to work with. Its lifecycle hooks, view lookups, null checks and observer wiring all go through helpers with unclear names. It also keeps its own repository and item animator, while the rest of the app, such as the fleet screen, now uses the shared ship database. I want this base fragment to use the standard AndroidX fragment lifecycle, LiveData observation and RecyclerView pieces, and to read from the same database as everything else. Then subclasses that implement standard callbacks can extend it directly, and its behaviour is readable.

Today this base fragment does its setup in a method called Z. It calls super.Z, touches AppContainer.instance.from(t0()).component purely as a null check, and builds a fresh VesselRepository from r0(). It creates the adapter once with a VesselListListener in mode 1, so the adapter outlives view re-creation. Teardown happens in c0, which sets U = true and then clears filterBar and binding. View lookups go through zx.d, uninitialized-field failures go through qq0.r, and a missing view goes through Errors.fail. The live data is a StateLiveData observed on P() through a FunctionObserver wrapper with the tag 23. None of these names say what they are. The search fragment is moving onto this class and implementing MenuProvider and onResume. Because of that, the base needs to speak the same framework vocabulary.

The plan is to map each piece onto its standard equivalent rather than add another adapter layer. Z becomes onCreate and c0 becomes onDestroyView. In onDestroyView I call super.onDestroyView() instead of setting the flag by hand, so the framework's own bookkeeping runs. P() becomes getViewLifecycleOwner(), and the vessels field is typed as plain LiveData. I could keep FunctionObserver and only rename things. But passing the VesselListListener straight to observe removes an indirection whose tag meaning is unclear. That does mean VesselListListener must implement Observer and dispatch on its mode byte (0 for the list data, 1 for adapter clicks), so I still need to check that class.

For data, I take the database from QueryBuilder.instance, creating it lazily with requireContext() and 6 when it is still null. FleetFragment already holds a ShipInfoDatabase, so both screens share one instance instead of each building a repository. The field keeps the name repository so subclasses referencing it still compile. The lazy check is not synchronized. Since onCreate runs on the main thread, that is probably acceptable, but anything else creating QueryBuilder off the main thread needs a look.

In onCreateView, LinearLayoutManager(1) is an unclear call. The context constructor gives the default vertical list, which is what this screen wants. VesselItemAnimator gives way to DefaultItemAnimator, matching what FleetFragment now imports. The view lookups move to ViewBinder.findChildViewById with the same three IDs and the same "Missing required view with ID: " message. That message now goes to Logger2.fail. If that call returns normally, onCreateView still returns null as before. The adapter-getter and list-getter null checks move to Checks.throwUninitialized, followed by the same throw null.

Other things must move with this. VesselSearchFragment's superclass changes to this class. BaseFragment must expose the standard Fragment API (requireContext, getContext, getViewLifecycleOwner). Subclasses that overrode Z or c0 would need renaming. Only filterBar and binding are cleared on view destroy. listView, progressBar and the adapter still hold references, so I keep that in mind for any leak checks.

Tests should pin down several things. onCreate builds the adapter exactly once, and a destroyed and re-created view re-attaches that same adapter. The list uses a vertical LinearLayoutManager and a DefaultItemAnimator. After onDestroyView, binding is null and the LiveData has no active observer from the old view owner, so re-creation does not double-deliver. A layout missing res_list reports the missing-view message. Finally, the fragment and FleetFragment receive the same database instance.